The parameter names in the dependency-tree DOT exporter and its related graph classes are misleading. Examples are `allReachableArtifactsFromBooster`, `edge1`/`edge2` and `classNamer`. They don't say what the values hold. I'd like clear names across these classes so the graph and export code is easier to read and maintain, with no change in behaviour.

In `DependencyTreeDotExporter.export`, the third parameter is called `allReachableArtifactsFromBooster`. Its only use is to decide which vertices get filled red: if the set is non-empty and contains the vertex's short form (the first space-separated token with ":jar" stripped), the vertex is highlighted. The name describes where the set supposedly comes from, not what it means to this method. What it means here is "keys of artifacts to highlight as bloated". The sibling `ClassCallGraphDotExporter.export` is being renamed to take `bloatedKeys` too, so I'll use the same name here for consistency.

This is a pure rename. The emptiness check, the `contains` lookup, and the "filled"/"red" attributes stay exactly as they are. Any callers that pass the argument positionally need no change, but javadoc or comments that mention the old name probably should be checked. No new test is needed beyond confirming that existing export tests still highlight the same vertices.